The challenge pages in the community code have names that say nothing about what they do, or that point somewhere else. The challenges page is called Screen2. The page that sponsors a challenge picked on the leaderboard (scene 32) is called AboutScreen. The challenge history (scene 54) is called HelpScreen, and their loader threads share those names. The header-building method is called buildMenu, though it builds a header. Anyone reading GameMain, RankPage or the challenge tests is misled into thinking these are about/help pages. The classes and the method should carry names that match the challenge screens they implement, with no change in behaviour.

Right now GameMain's state switch starts an AboutPageLoaderThread for state 3 and a HelpPageLoaderThread for state 54, and builds a new AboutScreen for state 32. RankPage sets AboutScreen.opponentId before moving to state 32. Screen2's class comment already calls it the challenges page, with a header holding the nickname, the record and the score field. AboutScreen's comment says it sponsors a challenge against opponentId. HelpScreen's comment says it is the challenge history with a pager. So the comments are right and only the identifiers are wrong. buildMenu builds the header component, not a menu, and GameMain calls it again after a nickname edit, as does the upload path before 成绩已上传.

I am going to do a straight rename with no logic change: Screen2 to ChallengeScreen, AboutScreen to ChallengeSponsorScreen (it stays a subclass), HelpScreen to ChallengeHistoryScreen, the two loader threads to match, and buildMenu to buildHeader. I could leave the classes alone and only fix the comments, but the names appear in instanceof checks, casts and test assertions. There they are what people actually read. The loader threads' javadoc needs the about/help wording swapped as well.

Every reference has to move together, or the build breaks. That covers the instanceof branch and the inputField cast in GameMain's text callback, and both opponentId assignments in RankPage (friend list and top-10). It also covers CommunityChallengeTest's waitForPage class arguments and its casts of screenStack[0]. The tests stay the same in substance. They check that the sponsor page shows 挑战已发出 and then the repeat-challenge popup. They check the 胜:2 负:1 胜率:67% header before answering a challenge. They check that the history list holds 5 items and that soft right returns to the challenges page. They only need to name the new types, so passing them shows the rename kept behaviour intact.